TDevice reads the device ID through a helper in the `com.Stack` class instead of calling the telephony API directly. That ties the device utilities to an outside class for no clear reason. The device ID should come straight from the TelephonyManager, and the `com.Stack` dependency should be dropped.

Right now TDevice first checks for READ_PHONE_STATE on Android M and later, logging a message when the permission is missing. If the check passes, it passes the TelephonyManager to `Stack.getDeviceId(tm)` and keeps the existing fallback `deviceId` when that returns null. The `com.Stack` import exists only for that one call. I don't know what the helper does beyond forwarding the call, and that is the problem: a trivial lookup depends on an unclear external class. I'll call `tm.getDeviceId()` directly and delete the import.

The permission guard and the null fallback stay as they are, so behaviour should only differ if `Stack` was doing something beyond forwarding. I still need to search the project for other uses of `com.Stack` and decide whether that class can go. A test should check that with the permission granted the returned ID comes from the TelephonyManager, and that a null result keeps the previous `deviceId`.